The jobs screen relies on bare numbers: 101 for the guest job request and 222 for the activity result that sends a guest to registration. The video resumes screen does the same with its request codes. Nobody can tell what these numbers mean, and the sender and receiver can drift apart. I want them to be named, shared values with no change in behaviour.

Right now, when `Utils.GUEST_LOGIN` is set, `JobsFragment` assigns `Utils.getJobs = 101`. With a stored `Utils.USER_ID` it assigns 102. `onActivityResult` starts `RegistrationActivity` and finishes the host only when `resultCode == 222`. The 222 has to match whatever code the other side returns, and that other side is probably a different activity. A private field inside this fragment would still leave that value copied in two places. So I'm pointing both numbers at the shared util `Constants` class, which `VideoResumesFragment` is also moving to for its 203 and 202 request codes. I'll leave 102 alone for now to keep this pass small.

The new values need to be `static final int` compile-time constants, because the video fragment uses its codes as `switch` case labels. They also need to equal the old numbers exactly, or the guest path will send a different `getJobs` value to the server. I still need to check whoever sets result 222 and switch it to the same constant. A test should confirm that a guest still sends the old job code and that result 222 still opens registration.